When external storage is not mounted but is non-removable, the image loader's cache setup can crash. In that state `getExternalCacheDir()` may return null, and construction fails. The loader should fall back to the app's internal cache directory in that case, so image caching still starts instead of crashing.

In the `ImageLoaderHolder` constructor, the cache directory is picked in two steps. If `Environment.getExternalStorageState()` reports "mounted", it uses `context.getExternalCacheDir()`. Otherwise it picks between the internal cache and the external cache based on `Environment.isExternalStorageRemovable()`. The risky branch is unmounted plus non-removable. There we still call `getPath()` on `getExternalCacheDir()`, which can return null when the external cache is unavailable. That is a NullPointerException during construction.

I'll keep the removable check, so removable-and-unmounted still goes straight to internal storage. For the non-removable case I'll fetch the external dir into a local, use it if it's non-null, and otherwise use `context.getCacheDir()`. The mounted branch still dereferences `getExternalCacheDir()` without a null check, and this fix leaves that branch as it is. The comment needs rewording to match the new rule. A test should cover three cases with external storage unmounted: non-removable with a null external cache dir resolves to the internal cache plus "img"; non-removable with a real dir uses that dir; removable uses the internal cache.